In the fractional activity test, the helper that reads view texts casts each view to a TextView and fetches its text inline. It should use the shared text-reading helper that the other activity tests rely on. That keeps view reading consistent across tests and drops an import that only this cast needed.

Right now `read(int... ids)` in FractionalActivityTest collects a `List<CharSequence>` by casting `activity.findViewById(id)` to `TextView` and calling `getText()`. It then joins the texts with "|". The Keys helper class is already statically imported for `press`, and it offers `Keys.text(activity, id)`, which returns a String. Routing through that helper puts the lookup-and-cast logic in one place, so each test doesn't repeat it. Once the inline cast is gone, the `android.widget.TextView` import has no use and should be dropped.

Because `Keys.text` returns String, the list becomes `List<String>`. `String.join` still accepts it, and the joined output stays the same as long as `Keys.text` returns the view's text unchanged. I should confirm that it does not trim or reformat. No new test is needed. The existing assertions that use `read` should keep passing with the same expected strings.